The singleton holders for composable lambdas, such as the one for the search screen, type their cached fields and getters as ComposableFunction and ComposableFunction2. These names say nothing about how many arguments each lambda takes. Worse, the "2" variant is the one invoked with a scope, a composer and a changed flag, which is three arguments. Anyone reading a getter's return type gets the arity wrong.

The fields and getters should use type names that state the parameter count, and this naming should match across every singletons holder in the app. Callers then know how to invoke each lambda without checking its entry point.

Today the search screen's singletons class holds eleven static fields, each filled in its static block with a ComposableLambda whose key matches the number in the field's name. Eight of these fields are declared as ComposableFunction and three as ComposableFunction2. Each field has a public getter, such as getLambda$_1032382198$app, that returns the same shared instance on every call. The getters' return types copy the field types exactly. The other holders follow the same pattern: the about activity, the folder browser and the main activity.

The problem is the names, not the behaviour. ComposableFunction is the lambda that takes a composer and a changed flag, so it has two parameters. ComposableFunction2 is the one that also takes a receiver scope first, so it has three. The folder browser shows this clearly. Its noSongsContentLambda is the "2" type, and its entry point invokeNoSongsContent takes a row scope, a composer and an int. A suffix of 2 on a three-argument type misleads anyone who reads a getter signature. It also makes it easy to pass a lambda where the other shape is expected. I want the type names to carry the arity directly, as Function2 and Function3.

I could add comments to every field, or wrap the lambdas in new named holders. Comments would need repeating in every holder and would drift out of date. Wrappers would change the identity of the instances the getters hand out, and the documentation relies on that identity staying the same. Renaming the two interfaces everywhere they are referenced keeps the construction code as it is. The ComposableLambda calls, their keys and the adapter arguments all stay the same. Only the declared types change. The field names and getter names also stay the same, so the key-to-name rule still holds.

This is a cross-cutting rename, so the search screen is only one of several files. Each singletons holder needs its imports swapped and its field and getter types updated. The folder browser's c00 constructions need the same treatment. The classes that implement these interfaces, ComposableLambda and probably c00, must declare the new names. Otherwise the assignments will not type-check, and I still need to confirm exactly how they are declared. Any caller that stores a getter's result in a typed local, or casts it, also has to move to the new names. Each field must keep its arity class: three search-screen fields become Function3 and the rest become Function2. Swapping one by mistake would compile only if the implementing class satisfies both interfaces, so I need to check each field individually.

A test should pin down three things for each holder. First, calling a getter twice returns the identical instance. Second, each lambda's key equals the number in its field's name, with the underscore read as a minus sign. Third, each Function3 getter returns a lambda that accepts a scope, a composer and a changed flag, while each Function2 getter's lambda accepts only the composer and the flag.